The resource-id holder class is named `Resources2`, which doesn't say what it holds. The name reads like a leftover duplicate, so its purpose stays unclear to anyone reading the UI code. Give it a name that plainly says it holds view and layout resource ids, and point every caller in the mobile library at the new name.

Today the UI views, fragments and services look up their views and layouts through `Resources2.Ids` and `Resources2.LayoutIds`. For example, `MediaPlayerCover.refreshCover` resolves `media_player_cover_image` this way, and other classes inflate `multicam_view` or `webview_content` the same way. The numeric suffix gives no hint that the class is only a table of resource ids, so I'm renaming the holder to `ResourceIds`. I'm keeping the nested `Ids` and `LayoutIds` groupings and every member name exactly as they are. Behaviour does not change; only the qualifier and the import change.

This is a pure rename, so each file that imports `com.renrovo.divamobilelib.Resources2` needs its import and every qualified use updated. That covers `SubtitleView`, `CustomOverlayView`, `UIService`, `AdditionalInfoFragment`, `WebPageView`, `WebViewContainer`, `MulticamFragment`, `HighlightsEventCardView` and probably more. I'll search the whole project for any leftover reference. There is no new logic to test beyond the project compiling and the existing view lookups still resolving.